The audio player misbehaves when playback is restarted quickly. If one track ends on its own just as a new one starts, the completion handler queued by the old playback thread can run later on the main thread and tear down the new playback. The shared instance can also be seen inconsistently across threads. Writes to the audio track should explicitly block until the data is queued. Restarting playback should stay reliable.

The playback loop writes decoded frames with audioTrack.write(byte[], offset, len). When the loop finishes on its own while playing is still true, it posts a Runnable to mainHandler that calls stopOnFinish(). That Runnable is not tied to the thread that posted it. If the user calls play again before the main thread drains the queue, the old thread's Runnable runs and stops the new session. To fix this I capture Thread.currentThread() as a final local before posting. Inside run() I call stopOnFinish() only if playbackThread still equals that captured thread. A stale callback then does nothing. This is cheaper than removing callbacks from the handler, and it doesn't need a generation counter, because playbackThread already identifies the session. It does rely on playbackThread being reassigned whenever a new session starts, and I still need to check that.

The static instance field is read from more than one thread and lazily created in getInstance(), so I'm making it volatile to get safe publication. I'm also switching the write to the ByteBuffer overload with AudioTrack.WRITE_BLOCKING, wrapping buffer.buffer from 0 to writeLen, so the blocking intent is explicit. The clamping against buffer.buffer.length and the check for negative return values stay the same. A test should start a short clip, let it finish, immediately start another, and assert that the second one keeps playing.